In the Bluetooth printer list, rows keep stale state when they scroll. A device can show a check icon it should not have, and a bonded device can lose its "已配对"/"已连接" label after its row was earlier bound to an unbonded device. Each row should show only its own device's state.

The adapter recycles item views, but the binding logic only writes some view properties on some branches. For bonded devices it sets the check image only when the address equals mConnectedDeviceAddress, and it never resets tv_state's visibility. For unbonded devices it hides tv_state but leaves img_check alone. Once a view has been bound to the connected device or to an unbonded one, that leftover state carries over to whatever device reuses it. So a paired row can show the check icon, and a bonded row can have an invisible status label.

The fix is to make every branch set every property it touches. Bonded rows explicitly make tv_state visible. The non-connected and unbonded branches clear img_check with resource 0. I'm keeping the existing per-branch structure rather than resetting everything at the top, since it's a small change. islinkbluetooth is still only set to true here, and I'm not changing that. A test should scroll or rebind a mix of connected, paired and unbonded devices and check that icon and label match each device.